The edit-profile presenter and its sibling presenters still hold the older request client from the webapi subscriber package and call its `execute` method. The rest of the app is moving to that package's current client and its `subscribe` entry point. Reading and updating the user's own profile should go through the same client and call style as the other screens, so that there is one way to issue requests. Behaviour must not change: callbacks still fire only on success.

Today `EditProfilePresenter` keeps an `ApiClient` field. It calls `api.execute(...)` with an `ApiSubscriber` for two requests. `getCurrentUser` fetches `userService.user` with the user's own id passed as both target and viewer, and unwraps the VO in `onSuccess`. `updateUser` formats the birthday, leaving it null when absent, and sends name before nickname. The contacts implementations already call `subscribe` on their client, which suggests `subscribe` is the shared way to issue requests. I move this presenter to `WebApiClient` and `subscribe`, along with `FollowPresenter` and `ProfilePresenter`. I could keep `execute` as an alias on the client, but that would leave two names for one operation, so I switch the callers instead.

The observables, argument order and `onSuccess` bodies stay as they are, so only the type and the call change. Two things still need a look. The first is whether whatever fills the `api` field, probably through `ApiModule`/`AppComponentImpl`, now provides a `WebApiClient`. The second is whether `subscribe` still routes results to `onSuccess` the way `execute` did, because the contacts code overrides `onNext` instead. A test should check three things: `getCurrentUser` sends the same id twice, `updateUser` passes name before nickname along with the formatted birthday or null, and the callback runs on success and never on failure.